The drag-to-reorder list views in the group and stock edit screens expose their row-move operation under an unclear name, `a_9` (or `a_8` in one place). We want one descriptive name that callers can read without digging into the list view. That makes reordering logic easier to follow and maintain.

In this activity, `moveStockToTop` and the drag handler both reorder `mStockEditData` first and then call `mListView.a_9(from, to)`. That call tells the list view to move a row. `moveStockToTop` also updates `MyGroupsDataModel` right away. The drag handler leaves the model to `finishEditing` through `mDataChanged`. The name `a_9` says nothing about what the call does, and the comment in `moveStockToTop` has to name it to explain the step. Other screens call the same kind of operation as `a_9` or `a_8`, which is probably the same method. Those screens include the group show and group edit activities and the stock edit fragment. I'm renaming the call to `moveItem` at every call site rather than wrapping it. A wrapper would keep the unclear name alive.

The list view class itself needs the method renamed, and every caller has to move together. Those changes sit in other files, including the rest of the activity, and still need a look. The behaviour must not change. The argument order stays (from, to), and moving to top still passes 0 as the target. `mDataChanged = true` and `refreshList()` stay where they are. I'll also drop the comment's mention of `a_9`. A test should drag a row and use move-to-top, then check that the visible order matches the saved order after leaving the screen.